The hashing methods in the MD5 helper (for strings, byte arrays, files, streams and directories) use local variable names that say nothing about what they hold. The returned value is called "string" everywhere, the hex pair is "str1", the digest array is "objs", and in the directory method a per-file hash is called "encrypt", the same name as the method it comes from. Reading or reviewing these methods is harder than it needs to be. I want the locals renamed so each name says what it holds, with no change to any method's output or signature.

Every public entry point in this class follows the same shape. It declares a local String near the top, assigns it in each branch (the computed hex digest, or "" for null, empty or unusable input), and returns it at the end. Calls with no clear purpose are mixed in, such as setCalendarTo, countMismatches and shuffleInts. That local is named "string" in all five methods, which tells a reader nothing. In the byte-array version the two-digit hex piece is "str1". In the stream version the digest result is "objs". In encryptDir the per-file result is "encrypt", and that is especially confusing because the line reads like a reference to the method being called on the same line.

The problem is only about readability. The comments already explain the behaviour well: signed bytes are masked with 0xff and padded to two characters, null or empty input gives "", the stream version appends nothing until the whole read succeeds, and encryptDir keeps the first four characters of each file hash. The names, though, fight against those comments. I plan to rename the return local to "hash" in every method, "str1" to "hex", "objs" to "digestBytes", and the per-file local in encryptDir to "fileHash".

I could restructure these methods instead, for example by returning early from each branch. That would drop the mutable local entirely and make the filler calls after the branch easier to spot. But it would change where those calls run relative to the return, and right now they run on every path, including the empty-input paths. I don't understand what those calls are for, so I am leaving the control flow and every unexplained call exactly where they are. This change renames identifiers and nothing else, which keeps review trivial.

The main risk with renames is a collision. In encrypt(InputStream) the loop already declares a local called "hex", so I must not pick "hex" for anything else in that method, and "digestBytes" avoids it. In encrypt(byte[]) I am introducing "hex" inside the loop, so I need to check that nothing else in that method's scope already uses the name. "hash" also needs a check in each method, and against any field of that name in the class, so I don't shadow one silently. In encrypt(File) the existing locals "result", "str" and "a" stay as they are. "fileHash" sits inside the loop in encryptDir, next to the loop variable "file". Every assignment and every return has to be renamed, including the "" assignments in the else and catch branches, or the code won't compile. The compiler will catch any I miss.

These are method-local names, so no callers or other files are affected. The public signatures (encrypt(String), encrypt(byte[]), encrypt(File), encrypt(InputStream), encryptDir(File)) stay the same.

Since nothing should change in behaviour, the tests should pin down the existing outputs. Hashing a known string and a known byte array should give a 32-character lowercase hex digest, including for inputs whose digest has bytes below 0x10, so the zero-padding stays covered. Null and empty string or array inputs should return "". A null stream, or a missing or non-regular file, should return "". encryptDir should return "" for a non-directory, and for a real directory it should concatenate four characters per readable file. If existing tests cover these cases, they should pass unchanged.